The disease detail screen wires its header tag and list rows to helper listeners with generic names (HeaderViewClickListener, DiseaseItemClickListener) that do not say which screen they serve. They should be named for this screen so the helpers stay unambiguous as more screens get their own, with no change in behaviour.

Today initViews inflates headerview_vip, sets a HeaderViewClickListener on the common_disease_tag_tv text view, adds the header to the refreshable list, sets Mode.BOTH and attaches a DiseaseItemClickListener for rows plus DiseaseDetailActivity$4 for refresh. The header and row helpers carry names that do not tie them to this activity. Other screens are gaining many small helper listener classes of their own, so generic names are probably going to be confusing or clash. I give both helpers names scoped to the disease detail screen instead of folding the handling back into the activity's own onClick, which keeps the existing one-class-per-callback structure. The refresh listener's odd name I leave alone; why it has that form is unclear.

The renamed helper classes have to exist with the same behaviour, and any other reference to the old names needs a look. The header still counts as row 0 for the item click listener, so the renamed item listener must keep that offset. A test should pin down that tapping the tag opens what it did before and that tapping the first data row maps to the first item, not the header.